The screen test helper cannot drive screens that rely on delayed work such as countdowns, timers or posted timeouts. Waiting only runs what is already due, and the simulated clock never moves forward, so those screens never finish and the waits time out. Tests need to let simulated time pass, both while waiting and on demand. The app's log output should also appear in the test output so failures can be diagnosed.

Today ScreenRun.waitFor loops on wall-clock time. On each pass it calls idle() on the shadow of the main looper, checks the getter and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are due now. It does not advance the simulated clock, so anything a screen posts with a delay never becomes due. A screen that ends after a timed phase, like the accelerometer shake, would hang until the 20-second default times out. I'm switching the loop to idleFor with a 10 ms Duration, so simulated time moves forward a little on each pass. That matches the real sleep, and short delays drain naturally while we wait. I'm adding java.time.Duration for this.

For longer spans, creeping forward in 10 ms steps is too slow and hard to reason about. So I'm also adding a helper that advances the main looper by a given number of milliseconds. A test can then say "let this much time pass" directly. One risk is that screens with their own timeouts may now fire them during an ordinary wait. That is probably closer to a real phone, but existing tests still need a look.

In init I'm pointing ShadowLog's stream at System.out and calling the helper module's Log.init(true). That way the app's logging shows up when a screen test stalls. A test should pin down that a case that completes only after a posted delay reaches its end status, for example an accelerometer case that passes once the shaking period has elapsed.